When a BeemShareFileMessage is restored from a Parcel and the parcelled name is empty, the message keeps an empty name even though the original name is available. The restored message should fall back to the original name, so a shared file keeps a usable display name after parcelling.

The Parcel constructor reads fields in writeToParcel order. After reading the original name, it checks whether getName() is empty and, if so, calls setName(getName()). That assigns the empty value back to itself, so the fallback does nothing, and a message whose name was empty stays nameless. The intent is plainly to use the original name, so I'll pass getOriginalName() instead. The empty check stays where it is, after setOriginalName, so the original name has already been read when the fallback runs.

If the original name is also empty, the name stays empty until setOriginalTime runs later, which presumably fills it then. I'll update the constructor's Javadoc to describe this order. A test should parcel a message with an empty name and a non-empty original name, then check that the restored name equals the original name. A second test should check that a non-empty parcelled name is left unchanged.